The menu list header binding, like the other view binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear. It also reads view ids from R.ViewId rather than the standard R.id. The bindings should use the standard AndroidX view binding types and lookup, so they compile against normal resources and are readable and consistent.

MenuListHeaderBinding currently implements a_2 and resolves each required child through b_2.a(view, id), with ids taken from R.ViewId: category_items_count, category_name and shimmer. If any lookup returns null, the labelled missingId block is exited. The helper names say nothing about what they do. R.ViewId is not where view ids normally live, so this probably breaks or confuses the build once resources are generated normally. I will switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and read ids from R.id. The null checks and the break-out on the first missing child stay as they are, so the error path should be unaffected.

I am making the same swap in the sibling bindings rather than aliasing the old names. Those include TextTagBinding, MainTextBinding, DeleteUserAccountBinding, NotifEnablingBinding, StoreAddressItemBinding and AddressItemBinding. Mixing the two sets of names would keep the confusion alive. One thing to check: AddressItemBinding assigns the lookup result without a cast, which relies on the generic return type of findChildViewById. I also need to confirm the layouts really define these ids under R.id, including the camelCase subAddress and mainText. A test should bind an inflated menu_list_header and assert that each field is non-null. It should also bind a view missing shimmer and check that binding fails and names that id.